GUIDiREcTor's usage message lists the jpeg image folder option as `-d|--graphDirectory`. The option is meant to be `--imageDirectory`, since it names where the window images live, not a graph. Users copying the help text get the wrong long name. The help should name the option the program actually accepts.

When its arguments are wrong, GUIDiREcTor prints a usage block. In it, `-d` is described as "place for jpeg images" but is spelled `--graphDirectory`. The folder holds one image per window, and the poster code takes that value as `imageDirectory`. So `--imageDirectory` is the name the options should carry. I will correct the help line rather than keep the old long name: "graph" wrongly suggests the event graph file, which has its own `-e` option.

I am also importing `jargs.gnu.CmdLineParser` so the class can refer to the parser by its simple name. I still need to check that the option set up in main is registered under `imageDirectory`, so the help and the parser agree. OracleVerifier's usage gets the same kind of correction, `--replaceFilename`, and the other entry points get the import.

A test should start GUIDiREcTor in its own JVM with bad arguments, since usage probably ends in `System.exit`. It should check that the output names `--imageDirectory`, and that passing `--imageDirectory` is accepted.